Mirroring is started with bare numbers (5 when a verification code is involved, 6 otherwise) in several activities. The meaning of each mode is unclear at the call sites, and nothing keeps the screens in step. The mode values should have readable names shared by every caller.

Today HomeActivity calls startMirroring with 6 when SenderConst.VERIFICATIONCODE is null, in the delayed start path, and with 5 when a code exists or onCodeDone supplies one. ListDialogActiviyty and MainActivity pass the same literals to MediaDevicesApi.startMirroring. The numbers are probably mode flags that the API interprets, but nothing at the call sites says so. If one screen drifts, the mirroring behaviour would differ silently between entry points.

SenderConst already holds VERIFICATIONCODE, so I am putting named constants there rather than adding an enum. Changing the parameter type would touch the MediaDevicesApi signature. The values must stay 5 and 6 so behaviour is unchanged: MIRRORINGCODE stands for 5 and MIRRORINGING for 6. All three activities need updating together. A test should check that each path still sends the same integer as before, especially the null-code branch.